SerialDescriptorImpl and NullableDescriptor declare getKind() with a return type named ComposeUtils8, which is unclear and does not match the SerialDescriptor contract. Both descriptors should report their kind as a kotlinx.serialization SerialKind, so that they fit the interface and compile against the library types.

Right now SerialDescriptorImpl.getKind() returns StructureKinds.CLASS under a declared type of ComposeUtils8. That name is unclear and says nothing about what the kind is. NullableDescriptor has the same signature and just forwards original.getKind(). SerialDescriptor's getKind is a SerialKind, so I am declaring both overrides with the fully qualified kotlinx.serialization.descriptors.SerialKind. The new StructureKinds class already types CLASS, LIST, MAP and OBJECT as SerialKind, so returning StructureKinds.CLASS still type-checks. I could instead keep ComposeUtils8 and make it extend SerialKind, but that would leave an odd name on the public signature for no gain.

SerialDescriptorImpl also implements CachedNames, so I need the kotlinx.serialization.internal.CachedNames import. That import probably has to be added here too. Any other descriptors or callers that still use ComposeUtils8 need a look. A test should check that getKind() on a SerialDescriptorImpl returns StructureKind.CLASS.INSTANCE. It should also check that a nullable wrapper returns its original descriptor's kind.